Every event handler in the PipedStream single-thread monitor begins with the same unused preamble. It declares a "dummy for indexing" variable that is never read. It then loads one of the other bound references (the thread, the input stream or the output stream) into a local that nothing later uses. This clutter sits in all six handlers, from the four create events to write and read. It makes the generated monitor harder to read and probably draws unused-variable warnings. I want those dead locals gone and the monitor's behaviour left exactly as it is.

Right now each Prop_1_event_* method in PipedStream_SingleThreadMonitor starts the same way. It declares Object p2 with a comment calling it a dummy for indexing. It then declares a local and fills it by dereferencing a weak reference. In the four create handlers that local is o_f_u, read from Ref_t. In write it is i, read from Ref_i, and in read it is o, read from Ref_o. After that preamble, each handler's real work is to bind any unset Ref_i, Ref_o or Ref_t from its parameters and then go on to the property logic. Nothing in the bodies I have to keep reads p2, o_f_u, or the locals in write and read. They are dead stores.

The reason for cleaning this up is readability, and probably compiler or IDE warnings about unused locals. There is no functional bug here. The only side effect of the preamble is a call to WeakReference.get(), which has no observable effect on the monitor's state. Removing it cannot change which references get bound or when. One alternative the code hints at is to use these locals, for example comparing the loaded thread to f_u. That would change the monitor's semantics, though, and this task is about pure cleanup. The other option is to leave the reads and only drop p2. That keeps half the noise for no gain. So I am deleting all three lines in each of the six handlers.

I need to check for edge cases, because a handler body might use one of these names. In write and read, the parameter lists already supply o, i or f_u. The removed locals i and o are names that the body would otherwise have to take from the fields. I will scan each body to confirm that no later statement uses i in write, o in read, or o_f_u anywhere. Otherwise the code will fail to compile, and then removing the local would be wrong. The first-seen binding rule described in the comment stays as it is.

Other generated monitors in the project are getting similar tidying, such as dropping redundant casts in aspect calls. I am touching only this file's handlers here. A test should check that the monitor still compiles. It should also check that its verdicts are unchanged. Create events followed by writes and reads from the same thread should not set the fail category. Reads from a different thread than the bound one should still be flagged, just as before.